When a chat's access comes back from the API as an empty string, deserialization fails instead of giving the "no access" value. The empty string and any unknown access value should read as no access, so chat responses parse and the app keeps working.

The Access enum inside Types has Admin, Member, Reader, Banned and None. None carries @JsonProperty("") and @JsonEnumDefaultValue. The intent was clearly that an empty string maps to None. But Jackson reads an empty @JsonProperty name as "no rename", so None's JSON name stays "None". The default-value annotation also only takes effect when READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE is on, and the mapper configuration probably needs checking for that. Either way, an empty string does not become None.

I could rely on mapper features to coerce empty strings, but that is global and fragile. Instead I'll add a static @JsonCreator on the enum's companion that maps "admin", "rw", "r" and "banned" to their constants and sends everything else, including null, "" and unknown values, to None. That means closing the entry list with a semicolon and importing JsonCreator. A test should deserialize each of the four strings, "", an unknown value and null, and check the result.